The shared Robolectric test helper that runs the main looper until a condition holds gives up silently after a minute: it stops waiting and returns as if the condition were met, so a stuck load shows up later as a confusing assertion failure. It should fail loudly on timeout instead. Tests also repeat the reflective lookup of a list's ItemTouchHelper callback. Both should live in one shared place so other screen tests can reuse them.

Right now AppHost.idleUntil loops while the condition is false and the minute hasn't passed, then calls idle() and returns whether or not the condition ever held. That quietly swallows timeouts. PlaybackServiceTest keeps its own waitFor, which already does the right thing: it loops on the condition and uses check(...) { "timed out" }, though with a shorter 15 s limit and a 10 ms sleep. I'll make idleUntil behave the same way but keep its 60 s bound and 20 ms sleep. The check goes at the top of each pass, so a condition that is already true never reaches it, and an expired deadline throws instead of idling again. Then PlaybackServiceTest can drop waitFor and import idleUntil, and the new transport test in PlayScreensTest can wait on the service's playback state and the queue index with the same helper.

BookmarksScreenTest digs the ItemTouchHelper out of the RecyclerView's item decorations and reads its private mCallback field by reflection. I'm moving that into AppHost.touchCallback(list) so other list tests can simulate drags the same way. It uses single(), so a list with no helper or with two still fails clearly.